The car violation journey test repeats, step by step, the same flows that other journey tests also spell out for themselves. These are signing in, opening car violations, adding plate 17 ب 348 and opening its options, and the checkout with its confirm sheet. The copies have started to drift: some wait for carViolationFragment and some do not, some pause for singleClick and some do not. The goal is for this test to drive those flows in the same way the other car and checkout journeys do, so that a fix in one place reaches every journey.

Right now the violation test signs in, opens "Car violations", taps submit_plate_button and adds the plate, passing an OTP lambda that reads server.state. It then waits for "Family car", sleeps 350 ms for the row's singleClick, and taps the row. Twice it waits for paymentFragment and taps payBtn two times. CarInquiryJourneyTest has its own private plateOptions and checkout, and CarBillJourneyTest and QrJourneyTest keep their own copies too. QrJourneyTest is the only one that sleeps between the two payBtn taps.

I'm moving the plate setup into a shared AppDriver.plateOptions(mobile) next to addPlate. It waits for carViolationFragment and for the plate to be listed before it taps. I'm also giving addPlate a default code lambda that reads otp from server.state, so callers can drop the repeated lambda. Checkout becomes a shared extension in the journey package, which this test imports. I don't keep the per-file private helpers, because they are what drifted apart. The helper always targets plate 17/348, which is the plate this test needs, with violations of 100,000 and 110,000 rials. CarBillJourneyTest's parameterized version only ever used those values anyway.

The shared checkout has to be correct about the double tap. The payBtn taps hit singleClick, and QrJourneyTest's comment says singleClick ignores a second tap within 300 ms. It still needs a look whether checkout uses tapSingle or a sleep. The test itself should keep pinning down what it already checks: after each checkout it lands on carViolationPLPFragment, the select-all shows the 210,000 sum, and the violations for the plate in server.state end up paid.